The report-loading coroutine no longer fits the rest of the device-info code. The shared state type it imports has moved, and the storage speed test is no longer called with named constructor arguments. The storage test should still run off the main thread, report progress on branch 0, and store its result in `errorState` only when it returns normally.

Today `reportLoadCoroutine` imports `state.ValueState` and builds `StorageSpeedTest` with named `testFile`, `timeoutMs` and `onProgress` arguments, treating the result as the speed outcome. The view model and the other loaders now alias `p0.W_2 as ValueState`, so this file has to follow or the state holder types won't line up. `StorageSpeedTest` now looks like a coroutine body: it takes the file, the timeout, the `DeviceScanCallback` and a completion. Like `ResultWatcher`, it is driven through `f(scope, completion)`. I keep the `ValueState` alias rather than renaming every use, so the rest of the function reads the same.

Inside the existing `withContext(Dispatchers.IO)` block, I construct the test with a null completion and invoke `f` with `A4.d_2(coroutineContext)`. What `A4.d_2` does with the context is unclear, but other actions pass it as a scope. With a null completion, I need to check what `f` hands back if the test actually suspends, because that value lands in `errorState`. A test should pin down three things: progress arrives through branch 0, `errorState` holds the `StorageTestResult` after a normal finish, and `errorState` stays untouched when the test throws.